On the new friends screen, pulling to refresh can leave the list showing stale or mismatched rows. The list is emptied, but the view is not told right away, and the adapter's setup depends on the load callback. The list should stay in sync with its data on first load and on every refresh.

In NowFriendsActivity, onCreate builds arrList, but the adapter is not created or attached there. From the shape of the code, the adapter is probably created and set inside the data-loading path, perhaps each time a page comes back. It needs a look. onRefresh calls arrList.clear() and then reloads page 1 without notifying anyone. Until the response arrives, the ListView still holds the old row count against an empty backing list. That can show stale items or throw when the list scrolls or is tapped. I will create NewFriendsAdapter once in onCreate over arrList and set it on list_record. onRefresh will then call adapter.notifyDataSetChanged() right after the clear.

I am keeping one adapter over the same list rather than rebuilding it per load. That way notifications work and the scroll state is not reset. The loading callback probably still creates its own adapter, so it should change to add items and notify. The same pattern applies to the friends-list screens. A test should refresh while data is shown and check the list empties and then refills without an error.